The report screen treats a socket failure as a separate "access error" with its own flag, while other failures only carry a message. Anything showing the state must check both. Socket failures should arrive as an ordinary error with their message. The error text should sit in a field named like the ones on other screens, so every screen handles failures the same way.

Today every branch in ReportViewModel sets isAccessibleError to false, except Resource.SocketException, which sets it to true along with isError holding the message. Resource.Error also fills isError, leaves isNetworkError at the UiState default and sets isAccessibleError false. So the only thing that tells a socket failure apart is that flag. Keeping the flag but never setting it to true would leave dead state behind. Instead I remove the field from UiState and rename isError to error, which matches what CashOutViewModel and LoginViewModel use.

After this, SocketException and Error give nearly the same state. SocketException sets isNetworkError to false explicitly. Error still leaves it at the default, so I should check that default. The UiState definition and whatever observes isAccessibleError or isError also need updating. The sibling view models are dropping their own socket flags (isExpire, isSocketError, showSocketException) in the same way. A test should pin down three things. SocketException and Error both produce error equal to the message with isLoading false. Internet sets isNetworkError. Success still gives isSuccess 0 or 1 as before.